Horizontal tabs in page mode print wrongly with the Unicode page-mode area, though the common page-mode area handles them correctly. When a tab's next stop lies past the right edge, the text written before the tab on that line is not output before the forced line break, so it is misplaced. When a tab lands inside the line, later text wraps as if the cursor never moved to the tab stop. Both areas should lay out tabbed text the same way, and the existing tab tests should cover both so they cannot drift apart again.

In UnicodePageModeArea, a tab computes its stop as the next multiple of eight default character widths past m_iWidthCursor. If that stop is beyond iPrintAreaWidth, the code sets the cursor to the area width and calls CRLF. But it never writes out the pending characters between iReadPos and the tab. The comment even says it emits nothing. So "ABCDEFG" is still pending when the line closes, and it is probably carried onto the following line or lost instead of ending the first one. In the in-line branch, the tab character goes into m_objBufferData, but m_iWidthCursor stays where it was. Later width checks then think there is more room than there is, and the text overflows instead of wrapping at the edge.

The fix should copy what the existing text-flush path already does. The escape-sequence branch calls appendActualStringData(strDataWithLogo, iReadPos, iCount) to write the pending run and move iReadPos forward. Doing the same before the forced CRLF puts the text before the tab on the line it belongs to, and the tab itself is still dropped. For the in-line case, I set m_iWidthCursor to iHorizontalTabPos after the tab is appended, once for both the Unicode and non-Unicode append paths. I could write a separate flush for the overflow case, but reusing appendActualStringData keeps the read position handled in one place, and the other control sequences already rely on it.

The tests in CommonPageModeAreaTest check the desired layout for the common area, so I run the same checks on the Unicode subclass. The lines helper now takes the area instance, and each test asserts both. The Unicode area probably looks at the character set while appending, so the helper sets up PrinterCommonProperties with an empty character set list and character set 437, not bare defaults. With a 12-dot font, the tab unit is 96. At width 90, "ABCDEFG" fills 84 dots and the next stop, 96, overflows, so I expect "ABCDEFG|X|". At width 200, one A moves the cursor to 12, the tab jumps to 96, and eight B's reach 192, so two B's wrap: "A\tBBBBBBBB|BB|".

Edge cases: a tab stop exactly equal to the area width is not past the edge, because the check is strictly greater than, so it stays in line and the cursor sits at the edge. The overflow path still does not emit the tab byte, which matches the common area's expected output.